The lich skills pass their effect colours to LichFx as bare decimal integers such as 16727918 and 11554047. The same colour is repeated across many skills with nothing to say which is which. Changing a palette colour means hunting down every copy, and one missed copy leaves the skills out of step. The colours should be named once and reused by every skill.

In CorpseDetonation, the tether chain in start and its early-death cancel, plus the flame in the detonation, all pass 16727918. The blast passes 16730682. LifeDrain uses the same 16727918 for its orb, chain and break blast. 16730682 also shows up as the sigil colour in TwilightCollapse. So one number plays the "drain" role and the other the "danger" role, and nothing ties the copies together. There are further repeated values too: 11554047 is used in TwilightCollapse and ShadowBlink, and 9071615, 6094816 and 16765514 each appear elsewhere. I'll add a single holder class with named int constants: DRAIN, DANGER, VOID, TWILIGHT, SOUL and SHIELD. Every call site will reference those names.

I'm keeping the LichFx signatures as they are, still taking an int. That means no rendering or packet code needs to change. The cancel call that passes length 0 must keep exactly the same colour as the start call, and a shared name makes that match obvious. No behaviour should change, so each constant has to equal the literal it replaces. The thing to pin down is that every named constant keeps the exact literal it replaces, for example DRAIN as 16727918 and DANGER as 16730682. Then I'll grep the skill package for any remaining bare colour literal.